When two downloads finish at almost the same moment, the download queue can start the next waiting episode twice, or start one without its status marked as running. Then the same task runs on two threads, or the running count is briefly wrong. The queue should start each waiting task exactly once, however many finishes arrive together. A task's status should already read as running by the time its thread begins, so the task and anything watching its status see the right state.

Today DownloadTaskManager's onTaskFinished removes the finished task from tasks and calls startNext. startNext picks getFirstWaiting, and startTask then checks countRunning against DongManApplication.downloadNum, spawns new Thread(task), and only after that calls setStatus(1) and updates the store or db. None of these methods are synchronized. So two finishing threads can both see the same task as still waiting, and both start it. On top of that, the spawned thread can run before the status is 1, which leaves a window where the task looks waiting or queued while it is already running.

The fix is to make startNext, onTaskFinished and startTask synchronized on the manager. That makes the remove, pick and start sequence atomic. In startTask, I'll move new Thread(task).start() to after the status update and the persistence call. I'm choosing a monitor over some per-task flag because the check of countRunning and the status write need to happen together, and the whole sequence is short. Synchronized calls nest re-entrantly, so startNext calling startTask is fine. Other entry points that touch tasks probably need a look to see whether they should hold the same lock.

The test builds a manager with two tasks at status 4 and one waiting task at status 2. Its setStatus sleeps before writing 1, which widens the race, and its run records the status it sees. Two threads call onTaskFinished concurrently. After joining and a short pause, the recorded runs must be exactly a single 1: the waiting task started once, and its status was already 1 when its thread ran.